When a user has never picked an alarm sound, the alert that fires once a shower passes the goal stays silent. The stored ringtone falls back to a value that is not a playable sound. Also, after muting and then unmuting, the goal alert should come back on. Each finished alert sound should free its player. The fallback should be the device's default alarm sound.

In TakeShower the ringtone comes from the "notification_ringtone" preference, and its fallback is the literal "DEFAULT_SOUND". Uri.parse accepts that string, but no player can open it. So on a fresh install the alarm branch probably fails when it loads the source and lands in the IOException catch that only prints "OOPS". I will make the fallback the string form of Settings.System.DEFAULT_ALARM_ALERT_URI. That way Uri.parse yields the system default alarm, and the STREAM_ALARM playback can find a real source. Each alert builds a new MediaPlayer, prepares it and starts it, and nothing frees it afterward. I will add a completion listener that calls release() on the player once the sound ends.

The unmute branch restores music and vibre from their saved preferences, but it leaves "notification_objectif" as it was. Muting probably turns that flag off, so the goal alert would stay disabled after unmuting. I will set it back to true through the editor and apply it there. A test should set "affichage_objectif" to "0" and give the alarm stream a non-zero volume. It should register media info for the default alarm URI, start the screen and press buttonStop. Then it should wait until the first created MediaPlayer is playing, to pin down that a default install actually rings.